On the iOS source selection screen, picking iCloud without Wi-Fi shows the no-Wi-Fi dialog, but the dialog's retry has nothing to run here. A user who turns Wi-Fi on has to back out and tap iCloud again. Retry should recheck Wi-Fi and either continue to iCloud sign-in or show the dialog again. The screen should also take its Wi-Fi and cable-support checks from the same device helper the other setup screens are moving to, so all screens agree. Its layout and selection logic should also be testable without going through the full activity.

Today the screen asks DeviceUtil2 two things. `supportsCableTransfer` decides whether the `device_mode_ios` option is enabled in `showMethodSelection`. `isWifiConnected` gates the `device_mode_cloud` click. When Wi-Fi is present, that click stores transfer type 4 and starts `ICloudSignInActivity`. Otherwise it shows the no-Wi-Fi dialog and stores nothing. The activity has no way to run that check again, so the dialog cannot offer a working retry.

The other setup screens and the cloud transfer service are switching from DeviceUtil2 to DeviceManager. `isInternetAvailableThroughWifi` replaces `isWifiConnected`, and I take `isUSBHostSupported` as the cable check. I'll make the same switch here so the screen does not keep a dependency on a helper that is going away. The new Wi-Fi check reads as "internet over Wi-Fi", which is probably what iCloud needs anyway, but it may not behave the same as the old check. Whether a device with Wi-Fi but no internet now gets the dialog is worth confirming in DeviceManager.

For retry I'm adding a package-private `retry()` that first calls `dismissCurrentDialog()` and then repeats the cloud branch. With Wi-Fi it stores type 4 and starts sign-in; without it, it calls `showNoWifiDialog()`. Dismissing first matters: pressing retry again with no connection replaces the dialog rather than stacking a second one. I could route retry through `onClick` with a faked view, but that ties retry to view ids, so I'll write the short branch directly. The catch is that it now exists twice, and the two copies must stay in step. How NoWifiDialog reaches this method still needs a look. It probably calls back into the activity, which would explain package-private rather than private.

I'm also relaxing `removeLayoutListener`, `syncOptionHeights` and `showMethodSelection` from private to package-private so a test in the same package can call them directly. Their behavior stays as it is. `syncOptionHeights` raises the shorter option to the taller one's minimum height and leaves equal heights alone. `showMethodSelection` cancels the timer, sets the layout and wires listeners only for an enabled cloud option, and a disabled cloud option stays visible with its explanatory summary.

Tests should pin down these behaviors:
- `retry()` with Wi-Fi stores transfer type 4 and launches `ICloudSignInActivity`.
- `retry()` without Wi-Fi shows the no-Wi-Fi dialog, leaves the transfer type untouched, and dismisses any earlier dialog first.
- `syncOptionHeights` turns heights 120 and 150 into 150 and 150, and leaves equal heights unchanged.
- `showMethodSelection(false)` leaves the cloud option disabled with no click listener.
- The enabled state of `device_mode_ios` follows USB host support.